In single mode, when the image picker is opened camera-only and a photo is taken, the returned "citresponse" omits the new photo; only "cit_select_result" can carry it, and only by accident of ordering. Callers reading the response get nothing. The picker should return the captured photo in its response, as the audio picker does. The video picker has the same problem.

Right now the camera-result branch builds citresponse from resultList and calls setResult(RESULT_OK, citInputIntent) before the captured path exists in the list. In MODE_SINGLE it then appends imageFile.getAbsolutePath() and calls finish(). So the stored response is stale. cit_select_result only shows the shot because putStringArrayListExtra holds the same list object that gets mutated before finish, which is fragile. The multi-mode path keeps the picker open, so its early setResult is fine.

I could move the add ahead of the response building, but that code is shared with multi mode, where the path is added only when recordFormAll is false. Instead, in single mode I'll finish through setResultAndFinish with a response built from the updated list, replacing the earlier result. The video activity needs the same fix. The test should then use assertPicked for image and video, checking that the response itself contains the captured file.